The tag scanner service still calls the old shared helpers: the database executor, the cursor-closing utility, the audio file filter, and the options loader's load call. These helpers are being consolidated and renamed across the project, and the other services are moving to the new names. Once the old helpers are gone, this service will stop compiling and tag scanning will break. The service should use the new helpers and behave exactly as it does today: same files picked up, same batching of writes, and non-audio files still marked as scanned so they are not queued again.

Right now the service starts, sends the started broadcast, calls OptionsStore.load(), and prepares DatabaseExecutor with the application context. It then asks queryUnscannedFiles for rows with SCANNED = 0. Each filename goes through AudioFileFilter.accept. Accepted files are scanned and flushed in batches: flushPending runs when there are unflushed changes and tagsRead has reached 50. Rejected files are marked scanned one at a time through MediaDao.markScanned inside a DatabaseTask. queryUnscannedFiles fills its result list inside a task and closes the cursor in a finally block with CursorUtils.closeCursor.

The helpers are being regrouped across the project. The executor becomes DatabaseManager, with initialize in place of prepare. Cursor handling moves to DbUtils, and the audio check becomes FileTypeUtils.isAudioFile. The options store's entry point is now ensureLoaded. The sibling observer and player services already use these names, so this file has to follow or it won't compile. I'm doing a straight rename of each call and nothing more. The batching threshold, the transaction in flushPending and the one-at-a-time marking of rejected files all stay as they are.

There are three things I still need to check. First, DatabaseManager.getInstance(context).execute must still run the task before it returns. queryUnscannedFiles depends on that, as its own comment says, and if execute became asynchronous the list would come back empty and nothing would be scanned. Second, FileTypeUtils.isAudioFile should accept exactly the extensions AudioFileFilter.accept did. If it doesn't, files would move between the scanned and marked-only paths. Third, DbUtils.closeCursor must handle null, because the cursor can still be null in the finally block. I also want to confirm that ensureLoaded has no side effect that load lacked, since this service may start many times.

A test should run the service over a mix of audio and non-audio rows with SCANNED = 0. Afterwards every row should be marked scanned, with tags written for the audio files. A second run should find nothing left to scan. The test should also use more than 50 audio files so the intermediate flush happens, and check that no pending rows are lost at the end.